The signer-info reader in the CMS code still depends on its own tag reader, a separate empty-bytes constant and opaque encoded algorithm items, so it does not fit the shared DER reader the rest of the parsing is moving to. Callers also cannot get the digest or signature algorithm OID, which they need to choose a verifier and check a signer's signature.

Today `TaggedRecord.read` takes a `TagReader` and holds the digest algorithm (`items`) and signature algorithm (`trailer`) as `EncodedItem`s. Its byte fields default to `Constants.EMPTY_BYTES`. The neighbouring record classes (`BinaryBlock`, `BinaryRecord`, the new tagged and list helpers) are switching to `DerReader` and `GlobalConstants.EMPTY_BYTES`, so this record has to switch as well or it cannot be fed from the shared parser. I could keep the encoded items and pull the OID out later. But `AlgorithmIdentifier` already decodes an OID plus its parameters, and the enveloped-data path uses it, so I retype both fields and call `decode` on them. The `header.read` call and the flow through the optional tags stay as they are.

The tricky part is the optional `[0]` signed attributes. `extraPayload` keeps the marked raw bytes, and a verifier must swap the implicit tag for the SET tag 0x31 before hashing. The optional `[1]` unsigned attributes must stay null when they are absent. Any remaining users of `TagReader` or `Constants` probably still need a look. A test on openssl CAdES output should pin down several things: the version is 1, the issuer text is correct, the signature OID is ECDSA-with-SHA256, `extraPayload` equals `subRecord.encoded`, `extension` is null, and the signature verifies against the embedded certificate.